The card adapter keeps its list under a card-specific field name, `cardList`, and its generic parameters are ordered differently from the shared base recycler adapter it extends. The goal is for card adapters to follow the base adapter's conventions, so code that walks the cards uses the same names and shape as other adapters. Card lifecycle behaviour must not change.

`LifecycleLayoutManager` loops over `cards.cardList` in four places. On attach it binds each card's view and sets its callback. On detach it clears callbacks and calls `onDetach` on cards that are ready and not yet detached. `onShow` and `onHide` forward only to cards that are ready and not detached. The adapter is being reworked so its list is the base adapter's `items` field, and the base class type parameters are swapped to `<TreeViewHolder, AbstractCard>`. That means `cardList` probably goes away, and every reader in this class has to switch to `cards.items`. I will not keep a duplicate field or an alias, because two lists could drift apart.

Only the field access changes. The ready/detached guards, the retry when `onAttach` throws, and the task cancellation all stay exactly as they are. Other subclasses of the base adapter and any other users of `cardList` still need a look. A test should attach a layout manager with several cards, including one whose `onAttach` throws. It should check that show and hide reach only cards that are ready, and that detach clears every card's callback.